The video controls data binding class does not compile. Its public constructor declares the mapped bindings array as a local before calling `super(...)`, which Java does not allow. In `executeBindings`, two calls also need a look: the included video base binding is updated through `setVideoViewModel`, and the loader alpha goes through a `ViewModelBindings.setAlpha` helper. Both probably do not match what the project provides. The class should compile and behave as intended: the same views wired to the same binding slots, the loader styling applied to `controlsRoot`, and the video base view model passed down to the included layout.

Right now the public constructor calls `ViewDataBinding.mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)` into a local `bindings` array and only then calls `super` with eleven casts out of that array. For example, `bindings[10]` is the forward icon, `bindings[8]` is the logo image and `bindings[0]` is the root layout. A statement before the superclass call is a compile error. I can't compute the array inside every cast either, because `mapBindings` must run exactly once. The usual fix, and the one the related `RecyclerViewBinding` and `CardImageBinding` classes are getting at the same time, is to delegate. The public constructor becomes `this(bindingComponent, root, mapBindings(...))`, and a private three-argument constructor receives the array and calls `super` first. The argument order and the index-to-view mapping stay exactly as they are. That matters because the comment warns that the order must follow the base constructor.

In `executeBindings`, the included `videoBaseBinding` is a `LayoutVideoBaseBinding`, and the call to `setVideoViewModel` probably does not match its setter, which I expect is `setViewModel`. I'll check that class before switching. For the loader block, the other styling lines already act directly on `controlsRoot`: they set the background drawable and the padding through `ViewBindingAdapter`. Calling `this.controlsRoot.setAlpha(loaderAlpha)` directly avoids depending on a helper whose presence and signature I'm not confident of. It should have the same effect, as long as `loaderAlpha` is a float. The dirty-flag masks guarding these blocks stay unchanged.

A test should inflate the layout through this binding and check four things. The mapped fields must be non-null and of the expected types. `rootLayout` must be the root. After pending bindings run, setting the video base view model must reach the included binding. Finally, the loader alpha, background and padding must show up on `controlsRoot`.